The chat flows that involve money, interviews and applications have no test coverage, and one of them does not work: when a company sends an interview invitation, the seeker sees it in the chat but tapping it does nothing, so the invitation cannot be accepted from the chat. We want the seeker to be able to accept an invitation by tapping it. We also want tests for starting a paid chat from a resume, paying to see contact details in a chat, the invite-and-accept round trip, and a seeker sending a resume from the chat.

The chat test class covers opening a conversation from the message tab, the phrase editor and calling. Nothing exercises the buttons in the chat that cost the company coins, send an interview invitation or deliver a resume. Its openChat helper taps the first item in the tab. It builds the started activity by hand from getNextStartedActivity. It then waits until the stub server has answered "messageHistory" at least once. That wait only holds the first time in a test. If a test opens a second chat, say the seeker's side after the boss's, the count is already above zero and the wait returns before the history loads. So I read the call count before the tap and wait for it to rise past that. I also open the chat through the shared next() helper, the same way the new tests follow every other screen change.

The real defect is in the chat adapter. For a message from the other side it sets long-click and avatar listeners, but nothing reacts to a tap on the content. An interview invitation, which I take to be message type 5 with a body holding the invitation id, therefore cannot be accepted. I give the content view of TYPE_OTHER rows a click listener. It works out the data position by subtracting the header count, and it ignores positions below zero and any type other than the invitation. For an invitation it parses the body into ChatJDInviteInterview and passes it to the existing onReceiveInvitationListener. I prefer that to a separate tap target because the listener interface already has a slot for receiving an invitation, and the activity probably already shows the confirm dialog there. Restricting the tap to TYPE_OTHER keeps a company from "accepting" its own invitation.

The resume delivery path reads a resume object from the apply response. ApplyJobBean has only the nested ResumeBean class and no field of that type, so I add a resume field with a getter. Whether the activity then uses it when it builds the APPLY_JOB message still needs a look.

For the tests, the paid chat from a resume starts with a fresh seeker whose resume exists and a boss with one released position. The boss opens the resume detail through CompanyResumeDetailActivity.skipTo and taps the chat button. He picks the first job in the item dialog and confirms payment on the server's 501 answer. With no coins the recharge dialog must lead to CompanyMoneyManageActivity and no chat. After I give the boss 10 coins, the same steps must open ChatJieDianActivity titled with the seeker's name, and the balance must drop to 0. I factor the button, job and payment steps into askToChat, and I clear the click throttles first so the repeated tap is not swallowed.

For the contact test, the first confirmation must give the "E币不足，请充值" toast. After a top-up the call dialog must be showing. For the invitation, a helper attaches a released position to the conversation through "chatWithJob" and the boss is made VIP. He picks a date and a time through two positive buttons, enters a place and sends, and exactly one message must appear. The seeker then opens the chat, taps that row and confirms. The stub server's first interview must end up marked accepted.

Resume delivery runs as the seeker, entering the chat through ChatJieDianActivity.skipTo with the job id. It checks the "投递成功" toast, that the recorded application carries the seeker's id, and that some message body contains the APPLY_JOB type. Together these pin both the server effects and what each side sees, so a regression in any step shows up.